The equality checks in the camerax pigeon message classes depend on helpers from outside the package. SettingsHolder calls an unclearly named one, and InfoMessage calls another. I want these classes to share one null-safe equality rule that lives with them, so equals behaves the same everywhere and is easy to read.

Right now SettingsHolder.equals decides its result with s_2.h, imported from j6. It calls s_2.h on this.value and holder.value, then twice more on null and null. The name says nothing about what it does. From the way it is used, it is probably a null-safe equality test. InfoMessage does the same job with util.ObjectChecks.equal. So two classes in the same package rely on two different outside helpers for one idea. I plan to give the package its own null-safe equality helper and point both classes at it. That drops the j6 import here and the util import in InfoMessage. Any other pigeon classes that use s_2 still need checking.

The null-and-null calls stay in place, so the new helper must return true for two nulls. If it doesn't, every SettingsHolder comparison turns false. It must also return false when only one side is null, and true when two distinct objects are equal. Tests should cover those three cases for SettingsHolder and for InfoMessage's fields.